Several Swing forms contain a helper named isLetter that really tests whether a string is made up only of digits. The local flag inttrue is set to 1 when input is bad. Both names say the opposite of what they do, and that misleads anyone reading the account-number validation. They should be renamed to state their real meaning, with no change in behavior.

In this form, the private isLetter method matches its argument against "[0-9]+" and sets NoFlag to 1 only when the whole string is one or more digits. An empty string gives 0. The name suggests it looks for letters, so a caller reading "isLetter(text); if NoFlag == 1" can easily misread the logic. In the account-number loop, inttrue is set to 1 exactly when a non-digit character is found and the error dialog appears. It is really an "invalid" marker.

I am choosing a pure rename and not rewriting the method to return a boolean. The same helper and flag pattern is copied across many forms, and NoFlag is a shared field that other checks read. So I rename the method to checkAllDigits and inttrue to invalid in every form, and update each caller and the Javadoc mentions. Call sites in other forms need no look for the build to compile, since each form's isLetter is private to that form. Tests should confirm that "123" still gives NoFlag 1 and that "12a" and "" still give 0.